The focus-module tab in both home news adapters creates its head-view fragment with a bare `1` as the head-view type. Nobody reading it can tell what that number means, and the two adapters could drift apart. The type should be stated by name so the intent is clear and stays consistent.

Both HomeNewsV2FragmentAdapter and HomeNewsFragmentAdapter, when a module's showType matches MODULE_SHOW_TYPE_FOCUS, call ModuleListHeadViewFragment.newInstance(module, 1). The `1` selects a head-view variant inside that fragment, probably the follow/subscription header, but that meaning lives only in the fragment's own branching. I'll refer to it through a named constant on ModuleListHeadViewFragment, HEAD_VIEW_TYPE_FOLLOW_SUBTIONS. The spelling is unclear, but I'll use it as the identifier. Putting the constant on the fragment is better than keeping a local constant in each adapter, because the fragment is the one that interprets the value.

The behavior must not change, so the constant has to equal the `1` passed today. I'll check that the fragment's internal comparisons use the same constant and not a separate literal. Both adapters need the same edit, and any other caller that passes a raw number should get a look too. A test should pin down that a focus module still gets a ModuleListHeadViewFragment whose head-view type argument equals HEAD_VIEW_TYPE_FOLLOW_SUBTIONS.